The development-mode banner list still calls the old navigation and image helpers, `NavigationUtil` and `ImageDisplayer`. The rest of the app now uses `PageNavigator` and `ImageManager`. The banner adapter must be moved over so it keeps compiling and behaves like the other screens: tapping a banner opens its web page, and each row shows its banner image.

Right now `BannerItemAdapter` binds each banner row in two ways. It loads `item.bannerImg` into the `AutoScaleImageView` through `ImageDisplayer.getInstance(context).display`. Its click handler marks the selected position, opens the banner URL with `NavigationUtil.openWebPage(context, item.bannerName, item.bannerUrl, null)` and then hides the development-mode panel via `manager.hide()`. Other presenters already use `PageNavigator` and have switched to the four-argument `openWebPage(..., null)`. This adapter is one of the callers still on the old names, so it has to follow.

The fix is limited to the imports and the two call sites. I keep the same arguments, including the trailing null, and the same order of selection, navigation and hide. I assume `PageNavigator` offers a Context-taking `openWebPage` overload and that `ImageManager.getInstance(context).display(url, view)` keeps the old signature; both still need a quick check. I should also search for any other `NavigationUtil` or `ImageDisplayer` references. A test should pin that a banner click opens the right title and URL and hides the panel, and that the image is requested for `bannerImg`.